The AI designer chat tab only shows the prompt and result history, which is loaded once when the screen opens. It cannot start a generation, and it cannot save result images to the gallery. Without this, the tab cannot run the designer flow end to end. A prompt, ratio, quality and reference images entered in the chat bar's input sheet should start an image generation from this tab. The history should refresh as the generation progresses and when it finishes or fails. The user should also be able to save chosen result images to the device gallery from here.

Today BrabeToFragment holds only the activity-scoped MainViewModel. It collects the history it needs and calls loadBrabeToHistory once, at setup. Its class comment says the input sheet and DesignerViewModel are not in the build, so nothing calls into it to generate. DesignerViewModel now builds against the shared CutoutResult and LaunchUtils and calls CutoutSdk.generateImageFlow. That flow uploads reference images and creates and polls the task, so the fragment can take the work on. I plan to have the fragment implement the callback the input sheet uses. Its generate method forwards modelType, prompt, ratio, quality and images to startGenerateImage. That method has no rawRatio parameter, so rawRatio goes unused for now.

I get DesignerViewModel through viewModels() rather than activityViewModels(). That ties the generation state to this tab, while the history stays in the shared MainViewModel. To keep the list current, I collect generateFlow and call loadBrabeToHistory on every state that is not Idle. generateFlow is a stateIn with an Idle initial value, so a fresh collection receives it first and the Idle check skips it. Progress, Success and Error each trigger a reload. That means more than one request per generation, but the list picks up a pending entry and then its final state. I also add a saveImagesToGallery helper that delegates to the view model's saveImageToGallery with false and an empty completion, so callers get no feedback yet.

The class comment still says the bar is not wired, and I need to check it once the sheet is hooked up. A test should pin down several things. The Idle initial state must not trigger a reload. Progress, Success and Error must each reload history. generate must pass its arguments through to startGenerateImage unchanged. Saving must hand the given paths to the view model.